The test for the "Entregar" panel (pending items, transmission and the receipt) still sets up its own world by hand. It holds its own temporary folder and its own CPF constant. It points the declarations folder at that folder, and it closes the declaration and clears the declaration cache in its own way. Other screen and report tests repeat the same routine with small differences. That makes them drift apart and can leave state behind between tests. This test should use the same shared temporary-folder setup and teardown as the rest of the suite, and still check the same behaviour.

Right now `PainelGravarTransmitirTest` declares a `@TempDir Path pasta` and copies `TesteComDeclaracao.CPF` into a private constant. In `preparar` it points `aplicacao.diretorio.declaracoes`, `gravadas` and `transmitidas` at subfolders of `pasta`, plus `receitanet.diretorio.recebidas`. Its `@AfterEach fechar()` interrupts the dialog-answering `vigia` thread and then calls the static `TesteComPasta.fechar()`. Inside the receipt test it calls `fecharDeclaracao()` and `limpaCacheDeclaracoes()` by hand, so that `recuperarIdDeclaracao(CPF)` reads the stored identification back rather than a cached one. The nova-declaração, importador and DARF tests each follow their own variant of the same setup, so I am moving them all onto `TesteComPasta` as a base class.

For this class that means extending `TesteComPasta` and dropping the private temp dir. It also drops the declarations-folder setting, which the base probably handles. The base's `pasta` needs to be visible to subclasses so I can keep resolving `gravadas`, `transmitidas` and `recebidas` under it. I'll take `CPF` through a static import from `TesteComDeclaracao` rather than keeping a copy. The mid-test close becomes a call to the inherited `fechar()`. Keeping the two calls inline would only repeat what the shared helper already does.

The teardown needs a rename. If I kept an instance method called `fechar()` in the subclass, it would collide with the base's `fechar()`. Depending on how the base declares it, that could fail to compile or stop the base's cleanup from running at all. So my own `@AfterEach` becomes `pararVigia` and does only `vigia.interrupt()`. JUnit runs a subclass's `@AfterEach` before the superclass's, so the order stays the same as today: stop the watcher first, then close the declaration and clean up. `@BeforeEach` runs base first, so the folder and the declarations property are in place before `preparar` sets the other folders and starts the watcher.

The test itself must keep checking that the receipt number read from the receipt file equals the one stored in the declaration after it is closed and the cache is cleared. It must also keep checking the formatted values on the printed receipt. If that assertion still passes after the change, the shared close really drops the cache. The sibling test classes follow the same pattern, and `RelatorioDarfCodBarrasTest.declaracaoComQuotas` loses its folder parameter, so any caller that passes `pasta` still needs a look.